Three test classes each carry their own copy of the steps for typing a phone number, or an email after switching to the second tab of a ViewPager, on a phone/email screen. Those copies should live in one place in the shared test base, so the tab handling stays consistent across tests.

Today ResetPasswordTest.askForCode, OtpSignInTest.requestCode and StartAndSignInTest.signIn each repeat the same branch. If a phone is given, they set et_Phone. Otherwise they set the pager's currentItem to 1, call waitUntil { true } to let the looper settle, and set et_Email. Only the ViewPager id differs: vpEditTextFragments on the OTP screens, vpLoginFragments on LoginActivity. I'll put one generic helper in AppTestBase that takes the activity, the pager id, phone and email, and returns the activity so callers can chain it after start(). Passing the pager id, rather than hard-coding one, is the simplest way to cover both layouts.

The login screen also sets a password field that depends on the branch. I'll keep that in signIn by picking et_Phone_Password or et_Email_Password from whether phone is null, rather than making the helper aware of passwords. The callers then drop their ViewPager imports. No new test is needed. The existing phone and email paths in all three suites should still pass unchanged, which checks the refactor.